RmaWorkManager's static entry points for starting work, reporting a timeout, and reporting completion can run at the same time on different threads. They can then interleave on the shared working state and the timed-out-thread map. These calls need to happen one at a time so the manager's state stays consistent.

handleWork checks isWorking() and returns early if work is in progress, then goes on to start work. taskTimedOut puts the thread into m_timedOutWorkThreads by name, replacing any earlier instance under that name. taskComplete removes it by name and clears the working flag. These are static methods probably called from several worker threads as well as the caller, and none of them is guarded. So the check in handleWork and the actions after it can interleave with a timeout or completion on another thread. Two starts can slip past isWorking(), or a completion can race a timeout on the map entry.

The simplest fix that matches how the state is held is to make all three methods static synchronized, so they share the class monitor. I'd rather not switch the map to a concurrent one, because that wouldn't make the check-then-act sequence in handleWork atomic. I still need to look at any other method in the class that reads or writes the flag or the map, isWorking() in particular, to see whether it is reached outside these methods and needs the same lock. I also need to confirm that handleWork doesn't block waiting on the worker while holding the lock, since that would keep the worker's own taskComplete or taskTimedOut from getting in. A test should fire handleWork from several threads at once and assert that only one work thread starts. It should also interleave taskTimedOut and taskComplete for the same name and check the map and flag end in a consistent state.